The template factories in TemplateVO set frameType using bare integers: -1 for the default template, 10005 for the polygon template, and 10004 for the fancy templates. Nothing shows what these numbers mean or that they must match the frame type values the beauty/template editor code expects. If one side changes, the two can drift apart without any warning. The factories should name the frame types they use, and take them from the same source the rest of the app reads them from. Template behaviour must not change.

Today TemplateVO's companion factories write frameType directly as literals. The default template uses -1, the polygon template uses 10005, and both fancy-style factories use 10004. Elsewhere, in the presentation.beauty package, TemplateConstant probably already holds named frame type values: frameTypeDefault, frameTypePolygon and frameTypeFancy. The trouble is that the data class repeats those numbers by hand. A reader can't tell that 10004 means "fancy", and a change to the constants would quietly leave these templates pointing at the wrong frame.

I'll import TemplateConstant and use its members in each factory. The other choice would be constants private to TemplateVO, but that would keep two sources of truth, and removing the duplication is the whole point. I still need to check that frameTypeDefault, frameTypePolygon and frameTypeFancy are really -1, 10005 and 10004. If they differ, swapping them in would change the stored templates, and maybe persisted data too. I also need to check that they are compile-time Ints usable in these constructor calls. The import reaches from a core data class into a presentation package. That is a layering smell, but it's acceptable here because the constants already live there. Moving them could come later.

This is the same cleanup as other spots that swap magic numbers for platform constants, such as Barcode.FORMAT_QR_CODE and the contacts TYPE_CUSTOM. A test should build each factory template and check that frameType equals the matching TemplateConstant value. It should also pin the raw numbers (-1, 10005, 10004), so that any drift in the constants gets caught.